The Android game runtime implements the sensor listener interface, but the accelerometer is never switched on or off with the game's lifecycle, so games don't get tilt input while running. The sensor should also stop when the game is suspended or exits, rather than drain battery in the background. Accelerometer input should flow only while the game is started and running.

The runtime already acts as a sensor listener, and the two lifecycle overrides drive the render loop. The names are unclear: `resumeGame` is documented as the suspend path and stops and clears `loop` when `paused`. `pauseGame` restarts the loop when `started && !paused` and `loop` is null. `exit` stops the loop before the Activity finishes. None of these paths registers with the `SensorManager`, so accelerometer events probably never arrive. I'll add one private helper that gets the `SensorManager` from `this.b` (probably the Activity context) and either registers for the default accelerometer at `SENSOR_DELAY_GAME` or unregisters this listener. Keeping both directions in one place, next to the loop handling, ties the sensor to the same lifecycle points.

The helper returns early if the system service is null, and it skips registration on devices with no accelerometer. Unregistering in `exit` and on suspend is harmless if nothing was registered. I gate registration only on `started && !paused`, not on `loop == null`. A repeated resume may therefore call `registerListener` again for the same listener, which still needs a look. Tests should check three things: resuming a started game registers exactly once, suspending or exiting unregisters, and a device without an accelerometer doesn't crash.